The "my orders" page reply (the result of adjustContract.getMyOrder) can only be carried between screens as a Java Serializable object. Much of the app is moving its gateway reply beans to Android's Parcelable so they can go through Intents and Bundles the same way. The order-page bean and each order row in it should now be Parcelable. The order count and every order's details (ids, time, business name, logo, creator, statuses and total amount) must arrive intact on the other side, including fields that are empty.

Today BuyBean and its nested ListBean implement Serializable. BuyBean holds an int total and an ArrayList of ListBean. Each ListBean holds nine String fields: contractUkid, contractId, contractTime, businessName, logoUrl, createUserName, orderStatus, transactionStatus and totalAmount. Passing one between screens means Java serialization. The related beans in the resource center are gaining Parcelable support, and this order bean should travel the same way.

Those other beans keep Serializable and add Parcelable by writing their JSON text with fastjson and parsing it back. I prefer to parcel BuyBean field by field. The class is small and flat, so the explicit code stays short. It also does not tie this bean to a JSON library's handling of its getters and setters. I also drop Serializable and make Parcelable the only contract. That means any caller that puts a BuyBean or ListBean into a Bundle with putSerializable, or reads it back with getSerializableExtra, must switch to the Parcelable calls. Those sites still need a look. I add explicit no-arg constructors to both classes, because adding the Parcel constructor would otherwise remove the default one, and JSON parsing and any existing callers probably rely on it.

BuyBean writes total with writeInt and the list with writeTypedList. It reads them back with readInt and createTypedArrayList using ListBean.CREATOR. ListBean writes its nine strings in a fixed order and reads them back in exactly that order. If the order ever differs, the fields silently swap, so it has to stay identical. Null strings are fine, since writeString and readString carry null. A null list is written as a marker, and createTypedArrayList then returns null rather than an empty list, so the null survives the trip. describeContents returns 0 in both classes.

A test should write a BuyBean into a Parcel, reset the data position, and rebuild it through CREATOR. It should check that total and every ListBean field match, and that the order of list entries is kept. It should also cover a ListBean with some null strings, an empty list, and a null list, which must come back null.